The remote themes data source calls RxJava through short, unclear method names that do not match the public io.reactivex API, so the code is hard to read and probably does not build against the library. It should use the standard RxJava 2 operators while keeping its behaviour: all themes come back as one list of new themes followed by top themes, network requests run off the main thread with results on the main thread, and the save calls simply complete.

Today getThemes calls Single.s on getThemesNew and getThemesTop, then .k and .E, and each network fetcher on waveClient is followed by .x(Schedulers.b()) and .u(AndroidSchedulers.mainThread()). The comment on getThemesNew says the request runs off the main thread and results arrive on the main thread, so I read .x as subscribeOn and .u as observeOn; Schedulers.b is probably the IO scheduler, which fits a network call. The save methods return Completable.c, which can only sensibly be an immediate completion, since there is nothing to save remotely.

For getThemes I use Single.concat, which yields a Flowable of the two lists in order, then flatMapIterable to flatten them and toList to get back a single Single of List of AppAttrib. I pick concat over merge because the order matters: new themes before top themes. Zipping the two lists would also work, but concat plus flatten keeps the same shape as the other data sources, which change in the same way. One edge case is that concat subscribes in sequence, so the top request only starts once the new request has succeeded, and an error in either one fails the whole result. The fetchers keep their arguments exactly as they are, such as offset 0 and limit 1000.

The local data source and the repository need the same renaming, including doOnSuccess for the caching callbacks and firstOrError for the local-then-remote fallback. A test should pin down that getThemes emits the new list and then the top list as one list, that an error from either source fails it, and that saveThemesNew and saveThemesTop complete without error.